Several paged list screens keep a field named pageSize that actually holds the number of the next page to request, not how many items a page has. The name misleads anyone reading the paging logic or the API calls it feeds, and the doc comments have to apologise for it ("despite its name"). I want the field in each of these activities and fragments to carry a name that says what it is, with the comments brought in line. No behaviour should change.

In this activity the int field starts at 1 and is documented as the next page number to request. onRefresh sets it back to 1, task_order_money_list passes it as the page argument, onSuccess replaces the adapter data when it is 1 and appends otherwise, and the field advances only after a page arrives (on a later page, only when that page is non-empty). onError reports the failure and calls loadMoreFail only when it is above 1. Every use is a page index, so pageSize is just a wrong name, and the same pattern recurs in TaskDbjLogActivity, TeamFansActivity, DirectFansAddNewActivity, OrderListFragment and probably other screens.

I am renaming the field to nextPage rather than leaving the name and adding more comments, because the comments already had to explain the mismatch. A rename keeps the logic exactly as it is. The other option would be a shared pager helper, but that would mean touching each success and error path and would risk changing when the counter advances, which is not what is asked for. In each file I rename every read, write and comparison, including the equals-1 checks and the greater-than-1 check in onError, and I fix comments that mention the old name or say "despite its name".

The field is package-private, so I still need to look for any outside code that touches pageSize on these classes and for any Java reflection or binding that depends on the name. Behaviour stays the same. A test should pin down that refresh requests page 1 and replaces the list, that a non-empty later page appends and moves the counter on by one, that an empty later page ends load-more without advancing, and that an error on page 1 does not call loadMoreFail.